MiaSquadraFragment, like the other menu-driven fragments, cannot be rebuilt by Android. It has no no-argument constructor, and its MenuItemVO is held only in a field. After the process is killed or state is restored, the fragment crashes or loses its menu item. The fragment should restore cleanly with its menu item intact.

Right now MiaSquadraFragment has one constructor, and it takes a MenuItemVO and stores it in a field. When the framework recreates a fragment, it calls the empty constructor through reflection, and this class doesn't have one. So restoration fails. Even if it succeeded, menuItemVO would be null, because nothing puts it in the arguments bundle. The sibling fragments (ArticoliFragment, SondaggiFragment, VideoGalleryFragment and others) have the same flaw, so I'm fixing them all the same way.

I'll keep the existing constructor so the call sites don't have to change. It will also record the value with the BaseFragment helper keepArgument under the key "menuItemVO". I'll add a public empty constructor. At the top of onCreateView, if the field is null, I'll read the value back from getArguments(). That relies on MenuItemVO being Serializable, which is probably true but still needs checking. A test should recreate the fragment through the empty constructor and confirm that menuItemVO comes back equal to the original.